The database sources still depend on the old MongoConnection type, but the live connection is now a different class. Move the system-collections source, and the sources beside it, onto the current connection type. The listing of a database's system collections must stay exactly as it is.

SystemCollectionsSource overrides listCollections, which takes a MongoConnection. It asks CollectionCatalog for the database's collections, drops views, keeps the names that MongoConnection.isSystemCollection accepts, and drops any name for which MongoConnection.gridFsBucketOf returns a bucket. The live connection is now Connection3, which carries the same static helpers, isSystemCollection and gridFsBucketOf. So the fix is a straight rename: change the import, the parameter type of the override, and the two static calls. A thin adapter around the old type would also work, but it would keep two connection types alive for no benefit.

The override has to match the signature of DatabaseSource.listCollections, so that base class and its other subclasses change with it, including GridFsBucketsSource and ViewsSource. Any remaining MongoConnection callers still need a look. A test should pin down that system collections which are also GridFS files or chunks collections appear in neither SystemCollectionsSource nor GridFsBucketsSource, and that views are excluded.